The country picker in the tax questionnaire, where the user types a residency country and picks a suggestion, cannot be used. Its screen and presenter are written against a base fragment, view contract and interactor that do not match them, and nothing in the data layer fetches country suggestions from DaData. We want the screen to build and work: typing a name shows matching countries, picking or clearing one updates the stored residency country, the field shows the stored country again when reopened, and the toolbar back arrow returns to the previous screen.

Today the fragment overrides a resLayoutId property, implements showSuggestions and showSelectedCountry, and calls dismiss() from the toolbar navigation. Its binding inflater takes a non-null ViewGroup parent. The presenter writes through taxesInteractor.saveCountry, reads the stored country with countryPublish.q(), and clears its disposables with disposables.d(). The names q() and d() are unclear. Together with saveCountry and the view method names, these do not appear to match the base class, the view interface or the interactor as they stand now, so the picker cannot be wired up.

I will align everything to the contract the rest of the code expects. The fragment will override getLayoutId(). It will implement onCountrySuggestions and setSelectedSuggestion. Its inflater will accept a nullable parent, since the base fragment probably invokes it with a possibly-null container. Back navigation will go through the onBackPressed extension rather than dismiss(), because this is a plain fragment and not a dialog. The presenter will treat countrySubject as the single source of truth: it calls onNext to store, reads value to look up, and calls dispose() on the composite. I prefer this to keeping a separate save method on the interactor, because the subject already holds the current value that the filtering logic needs. For data, DaDataRepository gets suggestCountry, and AddressSearchInteractor gets searchCountries, which runs on the io scheduler and delivers on main, the same way the address search does. The daDataService endpoint and the wiring of searchCountries into the tax interactor still need a look.

There are edge cases to keep. Setting text into the field fires the text watcher. searchSuggestions must therefore skip blank queries and a query equal to the stored country's unrestrictedValue. saveQuery must not replace a full picked suggestion with a text-only one when the text is unchanged. When the subject has no value, onFirstViewAttach falls back to an empty DaDataCountrySuggestion.

Tests should cover the presenter. clear emits an empty suggestion, blanks the field and empties the list. selectSuggestion stores the suggestion and shows it. saveQuery writes only when the text differs. searchSuggestions skips blank and equal queries, and otherwise toggles progress around the result. onFirstViewAttach restores the stored country or the empty fallback.